The home screen's horizontal rows are built by a view whose content is typed as an activity base class instead of the row model the home feature passes in. The view also leans on a scattered set of helpers for display metrics, dp conversion, empty-string checks, visibility toggling and item spacing, while the other home cards already use the shared utilities. This makes the row view inconsistent with its neighbours and awkward to keep compiling as the home feature moves to its row model. Rows should behave exactly as they do today, but be typed and wired consistently with the rest of the home screen.

HomeSecondaryView is a titled horizontal RecyclerView row. Its bind method takes a content object and reads getTitle(), getSectionInfo().getURL() and isSnapEnabled() from it. The content object also serves as the see-all listener. An empty title hides the whole header container. Otherwise the title is set, and the see-all icon is shown only when the section URL is non-empty, falling back to INVISIBLE so the header keeps its space. Non-snapping rows get an edge-inclusive spacing decoration. Snapping rows get none, and in the full-screen case the list height is set to screen height minus status bar minus 24dp. seeAllClick checks the URL again because the header stays clickable while the icon is invisible, and then calls listener.onSeeAllClick with the content.

The problem is the type. The field, the bind parameter and the SeeAllListener callback all use BaseViewModelActivity, which does not describe a home row. That forces callers to pass something shaped like an activity, or to cast. The helpers are also out of line with the other home cards, which are moving to sd.DisplayUtils and dropping sd.DimenUtils. I want this view on HomeRow and on the same shared helpers: sd.DisplayUtils for getHeight, getStatusBarHeight and dp; StringUtils.INSTANCE.isEmpty for the emptiness checks; ViewUtils.setVisibleOr for the icon; and the shared SpacingItemDecoration for gaps.

I could keep the old helpers and only change the type. That would leave this one view pulling in Validator, DimenUtils and the old spacing decoration while everything around it uses the shared versions. A thin wrapper over the old APIs would just add a second way to do the same thing. A straight swap keeps the behaviour and removes the parallel helpers. The control flow, the comments and the layout decisions stay exactly as they are.

The edge cases are about equivalence, not new logic. The title can probably be null, so StringUtils.isEmpty must treat null as empty the way Validator did. Otherwise a row with no title would show an empty header. setVisibleOr must keep the three-argument meaning: visible when true, the given fallback (INVISIBLE here) when false. The height sum has to match the item height that FullScreenSecondaryViewHolder computes, as the comment notes. So DisplayUtils.getHeight must return the same screen height the old getScreenHeight did, and dp(24) must match dpToPx(24); both still need a look. SpacingItemDecoration must support setIncludeEdge(true) with the same meaning. Otherwise non-snapping rows would lose their edge padding.

Changing the SeeAllListener signature to onSeeAllClick(HomeRow) breaks every implementer, so each caller that implements it or passes content into bind has to move to HomeRow. Whatever is assigned as the listener from the content object probably needs HomeRow to provide it. I will check that the see-all handler still reaches the right destination from the row's section info. The sibling cards are moving to the same DisplayUtils at the same time, and I will keep both height calculations in step.

A test should pin down four things. An empty or null title hides the header container. A non-empty title with an empty URL leaves the see-all icon INVISIBLE, not GONE, and clicking the header does not reach the listener. A non-empty URL shows the icon and passes the same HomeRow instance to onSeeAllClick. A non-snapping row gets exactly one edge-inclusive spacing decoration, and a snapping full-screen row gets none, with its height equal to screen height minus status bar minus 24dp.